Three gateway calls in the room API, the event-creation check (CheckActivityIfCanCreate), the short-URL request (ShortUrl) and the room share log (RoomShareLog), are declared to return a String result. Their reply bindings, however, point at the generic default reply types for notices and for the communal service. The String payload the caller expects is probably not being read correctly from those reply types. We want these three calls bound to reply messages whose data really is a string, so callers get the string value the server sends back.

Right now checkActivityIfCanCreate carries @ClassTypeBinding with RoomNoticeDefReply. shortUrl and roomShareLog both carry RoomComDefReply. All three are suspend functions returning ApiResponse<String>. The binding probably tells the converter which protobuf message to parse the body into before it takes out the data field. If the bound message has no string-typed data, there is a mismatch with the declared String type. The result is probably a failed parse or an empty or wrong value. The doc comment on shortUrl already notes that it and roomShareLog share the same reply class and both yield a String. So the fix should keep them together.

The proto side now defines RoomNoticeStringDefReply and RoomComStringDefReply in the roomWebApi package. Their descriptors appear in the regenerated Api class, and they exist to carry a string payload. I rebind the three endpoints to those messages, import both classes, and update the shortUrl doc comment so it names the new reply class. One option is to change the Kotlin return types to whatever the default replies hold. But the callers want a String, and the server reply for these RPCs is a string. So the binding should change, not the call sites. I also leave RoomNoticeDefReply and RoomComDefReply alone for other endpoints, because other calls probably still depend on them. Only these three change.

Other files need a look. The regenerated Api descriptor also adds several other reply types, which probably go with other bindings. Any converter code that matches on the bound class should also handle the new classes without special cases. A test should feed a serialized RoomComStringDefReply through the converter for shortUrl and for roomShareLog, and a RoomNoticeStringDefReply for checkActivityIfCanCreate. It should check that ApiResponse carries the exact string, and that code and message map as before. It should also cover an empty string, which proto3 cannot tell apart from an unset field.